When the app looks for an existing media entry for an audio file, it matches on the display name only and takes the first row. Any indexed track with the same file name, in any folder and of any size, counts as the app's copy. Also, if adding a new entry fails partway, an empty or broken entry is left behind. A lookup should accept only a full copy in the app's music folder, and a failed add should leave nothing behind.

Today the lookup queries MediaStore.Audio.Media with a selection on DISPLAY_NAME alone and uses the first row it gets back. Any audio with the same name counts as a match: a user's own track in another folder, or a half-written copy left by an earlier failed insert. On the insert path, contentResolver.insert creates the row before any bytes are copied. If openOutputStream returns null, the ?.use block is skipped and the content uri is still returned as if the copy worked. If the copy throws, the catch block logs it and returns null but leaves the row in place. That orphan row then feeds the loose lookup on the next call.

I'll tighten the selection to DISPLAY_NAME, RELATIVE_PATH and SIZE. The path is Environment.DIRECTORY_MUSIC plus "call_color" with File.separator between the parts and at the end, and the size is sourceFile.length() as a string. The trailing separator matters, because MediaStore stores RELATIVE_PATH with one. It still needs a check that this matches the value put in contentValues for the insert. Matching on size rejects truncated copies without reading or hashing file contents. I keep MediaStore as the source of truth rather than scanning the filesystem. RELATIVE_PATH only exists from API 29, so any older-SDK path still needs a look.

For the insert, I remember the uri once it is created. A null output stream becomes an IOException. After any failure I delete the inserted row, wrapped in runCatching so that a failed cleanup can't mask the return of null. Tests should cover three things: a same-name file elsewhere is not matched, a wrong-size copy in the right folder is not matched, and a failed stream open leaves no row and returns null.